The game's exit dialog is named GiftTipsDialog, which hides that it is the channel's exit/gift prompt shown on the back key and is easily confused with the other tips dialogs. Rename it to something that says it is the exit dialog, and update every place that uses it.

The dialog class in com.ld.sdk.account.ui.dialog is described as an exit/gift tips dialog. The back key is swallowed, so it closes only through its buttons. Yet its name stresses "tips", like TipsDialog beside it. GiftDataCallback holds a final GiftTipsDialog field and takes one in its constructor so it can fill in the picture, title, exit hint and QR code layout. TipsExitClickListener, TipsCloseClickListener and DownloadAppClickListener keep the same kind of reference. I am renaming the class to ExitGiftDialog and moving its file to match. I am not adding a wrapper or alias, because the helpers are package-private and the name carries no behaviour.

This is a pure type rename, so the callback's logic and constructor order stay as they are. The import and field in SdkApiImpl have to change, along with the return type of LdDialogHelper.showTipsOnlyNoClose and the test comment in LeidianUserCentreTest. Other references probably still need a search. The existing exitDialogCloseKeepsTheGame test should still pass, which shows that closing the dialog keeps the game running.